The holder for topic cards with pictures no longer compiles against the reworked multi-type adapter, because its nested-item click listener can't be resolved. Clicking a nested item must still open the news using the outer adapter's channel, not the item's own.

Right now `TopicWithPicRootHolder` passes a bare three-argument lambda, `(position1, object, view)`, to `newsMultiTypeAdapter.setOnItemClickListener`. The lambda casts `object` to `NewsItemBean` and calls `RouteNavigator.openNewsWithChannel` with `getAdapter().getChannelId()` and `getChannelName()`. After the adapter rework, `setOnItemClickListener` probably accepts more than one listener type that takes three arguments. If so, the compiler can no longer infer which one a plain lambda is meant to be.

I'll resolve it by casting the lambda to `MultiTypeBaseAdapter.OnItemClickListener2` and importing `MultiTypeBaseAdapter`. I could rewrite it as an anonymous class, but that is more verbose. The cast keeps the body unchanged and matches how the other nested-list holders are being fixed. Those holders need the same cast, and some also move to `replaceItems` and renamed setters. The lambda body stays as is, including the outer-channel override. A test should check that the file builds, and that tapping a nested item opens it with the outer adapter's channel id and name.